The soft-highlight filter, and its sibling camera filters, are built on an in-house filter base with its own lifecycle hooks and GL helpers. CameraView's filter pipeline never calls those hooks, so the filter cannot be dropped into a CameraView preview or capture as it stands. I want this filter and its siblings usable directly as CameraView filters. Their uniform locations must be looked up when the program is created, their uniforms uploaded each frame, and the output size tracked for the blur offset. Their visual behaviour, including the public `alpha` strength field, must stay the same.

Right now `CameraViewSoftHighlightFilter` extends the in-house `BaseFilter` and implements `FilterInterface`. In `onInit(program)` it looks up seven uniform locations (blurOffset, blurWeights, blurRadius, blurSamples, alpha, lightnessThreshold, blurredAlpha) and validates each with `GlUtil2.checkLocation`. In `onDraw` it uploads the per-pixel offset, the shared blur weights, a radius of 5, a sample count of 7, and the alpha, threshold and blurred-alpha values, checking each upload with `GlUtil2.checkGlError`. `onOutputSizeChanged` caches width and height for the offset.

The need is integration. CameraView drives filters through its own `BaseFilter` in `com.otaliastudios.cameraview.filter`. That base calls `onCreate(int)` once the program exists, `onPreDraw(long, float[])` before each draw, and `setSize(int, int)` when the output size changes. A subclass that still uses the old hook names would not compile under `@Override`. Without the annotation, the hooks would simply never run, so the uniforms would stay unset and the width and height would stay zero. I am moving the class onto the library base and renaming the three overrides to match. Each override keeps its `super` call so the base still does its own setup, draw preparation and size bookkeeping.

I also considered leaving the filters on the in-house base and wrapping them in an adapter that forwards CameraView's calls. That puts a second lifecycle between the library and the shader code, and it duplicates the program and size handling the library already does. Subclassing the library base directly is smaller and keeps every uniform upload in one place. For the GL checks I am switching to Egloo, which ships with CameraView's GL layer: `Egloo.checkGlProgramLocation` replaces the location checks and `Egloo.checkGlError` replaces the error checks. The shared blur holder on `BlurShaderProgram` is read as a `kotlin.Lazy` through `lazyInstance` instead of the old `LazyValue sharedValue`. That read is still unused beyond touching it, as the comment says, and I am keeping it as it is.

A few edge cases need checking. The zero-size guard must survive the move: when width or height is 0 the offset component is 0 rather than infinite, so every tap reads the centre pixel. That only holds if `setSize` keeps storing width and height on the fields that `onPreDraw` reads. The location lookups must still use the `program` argument passed into `onCreate`. The comment about `onDestroy` resetting locations to −1 needs a look, to confirm that the destroy hook still matches the library's signature.

The same migration has to happen in the sibling filters: soft light, smooth and sharpness. A `SizedFilter` interface replaces `FilterInterface` for whatever code needs to reach the size. `BlurShaderProgram` has to expose `lazyInstance`, and the build needs the CameraView dependency. Callers that register these filters probably need adjusting to hand them to CameraView instead of the old chain.

A test should pin down the per-frame uniforms. After `onCreate` with a real program, calling `setSize(w, h)` then `onPreDraw` should upload 1/w and 1/h as the offset. With a zero size, both offset components should be 0. The radius uploaded should be 5, the sample count 7, and the current `alpha`, threshold and blurred-alpha values should be sent every frame, so a change to `alpha` shows up on the next draw. It is also worth confirming that CameraView invokes each override by its new name.